Our view models show server and network messages as toasts by calling a class in the com.hjq.toast package with the unclear name n_2 and a method A. Nobody reading HabitModel or its sibling view models can tell what that call does without digging, and it does not look like the toast library's normal public API. Please switch every toast call in these view models to the library's standard, readable entry point. Users should see the same messages at the same moments as today. Only the code should become clearer and less tied to that odd name.

Today HabitModel imports com.hjq.toast.n_2 and calls n_2.A with either baseEntity.getMsg() or ErrorMessages.getMessage(throwable). For the clock-in request it toasts the server message on every response, success or failure, and only then sets clockInLiveData according to whether getCode() equals 1. The info and habit requests toast the message only on a non-1 code and post null to their LiveData. Every error consumer posts null and toasts the mapped error text. The behaviour is fine. The trouble is the name: n_2.A says nothing at the call site, and it ties our code to an identifier whose meaning is unclear.

I am replacing the import with com.hjq.toast.ToastUtils and each n_2.A(x) with ToastUtils.show(x), which is probably the library's usual static method for a single string. I could add a small app-level wrapper around the toast call. Every call site already passes exactly one message string, though, so a wrapper would only add another indirection. A direct, readable library call is the smallest change that fixes what a reader sees. I am not touching argument expressions, the code checks or the order between setValue and the toast. In HabitModel's clock-in path the toast still comes first. In RichTextViewModel the non-1 branch still clears the LiveData before the toast, and its error path still toasts first.

The same substitution applies to RichTextViewModel, SetLoginPasswordModel and DrinkViewModel, and probably to other files that import n_2. I will search the project for any remaining reference so nothing still depends on the old class. I also need to confirm that the ToastUtils.show overload accepting a CharSequence or String is available in the library version we build against. A null message from getMsg() should behave the same way it does now, and that is worth a quick check in the library's handling.

A test should pin down that each path still toasts the same text: the server message on responses where it applies, and ErrorMessages.getMessage(throwable) on errors. It should also pin down that the LiveData values stay the same: true on success, and null on failure or error, where the code sets them.